When setting a meeting, the day strip leaves out the event's last day even when the event runs well into that day. For example, an event from 10 to 12 February that ends at 18:00 on the 12th shows no selectable 12th. The last day should be offered whenever there is still time left in it. The meeting screen should also not stay reachable through its static listener once it is destroyed. It should not fail when the busy-time setting is never loaded, and hours that are re-enabled should be treated like any other available hour.

When the day strip is built from meetingStart and meetingEnd, the loop handles the date that matches meetingEnd on its own. It creates a ScheduleDate only when endDateOrignalLong is less than endDateAfter9Long, and skips the day otherwise. That is backwards. endDateAfter9Long is probably the 9:00 cutoff on the last day, so an event ending after it, like the 18:00 case, has room for a meeting, yet the day is dropped. The fix is to flip the comparison to greater-than. An event ending at or before the cutoff then still skips its last day. I am not adding a separate branch for that, because the existing if/else already covers both cases.

There are three smaller problems in the same class. meetingListener is static and keeps whichever instance ran onCreate last, even after that activity is destroyed. I want an onDestroy that clears it, but only when it still points at this instance, so a newer instance that has already taken over is left alone. The doc comment needs to say this. allowBusyTimes is the only busy-time field without an empty default. The other busy fields already start as "", so I will give it the same, which keeps any string comparison on it from hitting null if it is never loaded. Where firstHourView is re-enabled, its tag is set to "clickable". The rest of the hour logic probably reads the tag to decide availability, and it needs a look to confirm that an empty tag is what an ordinary enabled hour carries. I will set "" there.

For the test, I will open the activity for an event running 10 to 12 February until 18:00 and wait for the strip to fill. Then I will assert that the third child is enabled and the fourth is not, so the last day is selectable and nothing after it is.